Opening a business account's chat from the recent-chats list shows an empty conversation: the texts the account has sent never appear. Users need to see a business account's messages, at least the newest ones, when they open its chat, just as they do for single and group chats. The chat menu that the account's file server serves should keep working.

Today `getFromType()` returns 1 for every plain chat, and the comment treats `NotifyActivity` and the others as single chats, so a `BusinessChatActivity` reads as a single chat. The page load builds a `DBReadMessageParam` from `mId`, the from type, `currentSessionId` and a `seqId`, then runs `DB_ReadMessage`. Business messages are stored with seqid 0, so a query keyed on seqid probably finds nothing for them. My plan is to return 5 for `BusinessChatActivity` and, for from type 5, also read the session's older messages by auto id through `DB_ReadOldMessageByAutoId`. I put those at the front of the page so they come first, and, as I understand it, that ends the paging. The comment on the type codes needs the 5 added.

I am not adding a new subclass override. The `instanceof` check keeps the change in this one place. It is worth checking that `DB_ReadOldMessageByAutoId` returns the newest 20 in display order, and that the deleted-message filter still applies to these messages, since they join `param.mMessages` before the filter runs. The test opens the chat from the recent row by the account's name, waits until both sent texts are shown, and then checks that the menu still opens with its items.